The test driver's "tap [button]" step only finds the first clickable node that shows no text anywhere on screen. When several icon-only buttons exist, tests cannot reach a later one. We want a way to tap the first icon-only button that comes after a node showing given text.

Today a tap target is matched first against node text, exactly or by containment. If nothing matches and the target is exactly "[button]", the driver falls back to the first node in nodes() that has an OnClick action and no child with non-blank text. So "[button]" always resolves to the first icon-only control in traversal order. A screen with several icon-only controls, such as a row of them next to labels, leaves no way to pick any but the first.

I'll let the target read "[button] after TEXT". I strip "[button]" and a leading "after " to get the anchor text. Then I drop nodes until one whose text equals the anchor, ignoring case, and search from there. The anchor node itself is kept, so if it is an icon-only clickable it can match. With no anchor, nothing is dropped and plain "[button]" behaves as before. The fallback now requires the target to start with "[button]" rather than equal it. An anchor that never appears leaves an empty sequence, so the step fails with the existing "nothing shows" error. A test should cover tapping the second of two icon-only buttons by anchor.